The chart-refresh code in OldMainActivity and BodyTempChartFragment wraps every chart.getData() call in a (LineData) cast, even though the chart already returns line data. The casts clutter the refresh path and hide the real types. Refresh behaviour should stay exactly as it is, without the casts.

When data already exists, the refresh path in OldMainActivity checks that chart.getData() is non-null and has more than zero data sets. It then takes the data sets at index 0 and 1, casts them to LineDataSet, swaps in values and values1, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every one of those getData() calls is cast to LineData first. The casts are probably left over from a chart type whose getData() was untyped or typed too broadly. The chart here is presumably already typed for line data, and that still needs a quick check. If it is, the casts are noise. I keep the (LineDataSet) casts on getDataSetByIndex, because setValues is called on the result and that cast may still be needed.

BodyTempChartFragment has the same pattern with a single data set, so I clean it up the same way. Other chart screens probably repeat it too and need a look. Behaviour must not change. The first call still goes through the else branch and styles new sets. Later calls still refill the existing sets in place. A successful compile confirms the types line up. A UI check should confirm that a second data load updates both lines without restyling them.